When the ad server's content lists an app without a banner link, loading stops at that app. The apps after it are missing, and the settings from the same answer, such as exit_page, are not saved either. Banners should be optional: a bannerless app should keep its place with no banner, later apps should still load, and one malformed entry should not discard the settings.

Right now the content loop in AppDataLoaded reads each entry with jobjj.getString("app_banner"). An entry without that key throws. The catch only logs "Exce" without the exception, so the failure is silent, and every entry after the bad one is skipped. The same getString call appears in two places in ExitActivity. The editor_Ad values built from "data" also seem to be saved only after the content is handled, so a throw inside the loop probably loses them. I'll switch all three banner reads to optString("app_banner", null). That keeps the five parallel lists the same length, with a null at that index, and the slider can show its placeholder. Skipping the entry instead would drop a real app, and an empty string might look like a real URL.

I'll commit editor_Ad before the content loop starts, so settings survive anything in content, and pass ex to Log.w. A new test serves an entry without a banner and then a truncated one. It checks that names stay B, C, E, that banners come out as bannerB, null, bannerE, that the tab list is just E, and that exit_page is stored. The truncated entry probably throws before anything is added. The ExitActivity test also drops one banner from its served answer.